The interest calculation in the PPF calculator screen is hard to read because its variable names don't match what they hold. The value named as the maturity value is really the invested amount. The yearly-interest accumulator actually holds the total interest. Other names, such as the interest input, the running balance and the per-pass interest, are misspelled or vague. This makes the two calculation modes ("Fixed Yearly Amount" and "Fixed Monthly Amount") easy to misread and risky to change. Please make the names and the nearby comments describe what each value means. Every displayed number must stay exactly as it is today.

The click handler reads three inputs: the deposit, the interest rate and the number of years. It truncates years to whole years and then runs one of two monthly loops, chosen by the selected spinner label. The names get in the way throughout. The rate string is held in `Name_interest`, and the deposit in `MonthlyINvest`, even in yearly mode. `MaturityValue` is written to `investment_amount`, so it is the invested amount, not the maturity value. `InterestYearly` collects interest over every month and is shown as the total interest. `totalMount` is the running balance. `mount` means a full year's interest in one branch and one month's interest in the other. `yearlymount` is interest waiting to be credited at the 12th month. `Year` holds a count of months.

I want to rename these without touching the arithmetic. The new names are `rate_of_interest`, `deposit`, `investedAmount`, `months`, `totalInterest`, `totalAmount` and `pendingInterest`. Within each branch I split the per-pass value into `yearlyInterest` and `monthlyShare` for the yearly mode and `monthlyInterest` for the monthly mode, so the word means the same thing wherever it appears. I'm leaving `Interest`, `Years` and `month` as they are. They are readable enough, and renaming them would widen the change for no benefit.

The variable `monthly` can go completely. Both branches set it to the deposit before their loops, and nothing reads it outside those branches. If neither label matches, it stays 0 and is never used. Every read of it can therefore become `deposit` directly. I considered keeping it under a better name, but a second name for the same value is exactly the kind of confusion I'm removing.

The operations must stay in the same order so float rounding doesn't shift. In yearly mode the balance update remains balance plus the year's interest plus the deposit, with the deposit added only while `month < months`. The interest shown still grows by one twelfth per pass. In monthly mode, pending interest still builds up every month, is added along with the deposit when `month % 12 == 0`, and is then reset to zero. Other months still add only the deposit. The invested amount keeps its formulas: years times deposit in yearly mode, and years times deposit times 12 plus one deposit in monthly mode. The `Locale.US` "%.2f" formatting with the rupee sign is unchanged, and so are the early returns and the hiding of the results layout.

The comments mention the old names: "mount" in the worked 1000-at-10% example, and "MonthlyINvest", "totalMount" and "yearlymount" in the monthly-mode notes. I'll reword those so they match. The examples stay as they are, because they still describe the same behaviour. These variables are local to the listener, so nothing outside the method should depend on them, though a quick search of the project for the old names wouldn't hurt.

A test should fix the three output strings for both modes against values taken from the current code. The comment examples are a good start: 1000 at 10% for one year in yearly mode gives a balance of 1100.00, and 500 for one year in monthly mode gives an invested amount of 6500.00. It should also cover a fractional year such as 2.5, which counts as 2, and an unmatched label, where only the invested amount (0.00) appears.